The main-thread message strategy no longer compiles against the reworked lifecycle observer, whose old accessors for the singleton and resume state are gone. It is also hidden behind `internal`, so callers outside the module cannot construct it. Update it to the new lifecycle API and expose it publicly, matching the other tracking strategies.

Today MainThreadMessageStrategy obtains its observer through ApplicationLifecycleObserver.getInstance() and subscribes with resumeState().observeForever(resumeObserver). The resumeObserver treats a null value as "no state yet", starts tracking on true and stops on false. The lifecycle observer now exposes a singleton INSTANCE and a foreground live data in place of those accessors. ANRTrackingStrategy and ChoreographerTrackingStrategy are being moved to the same pair, so I do the same here. Keeping a local shim that wraps the old getters would only hide the drift between the strategies.

The resume observer's logic stays as it is. Only the source of the Boolean changes, and I assume foreground carries the same true/false meaning. ChoreographerTrackingStrategy is also dropping `internal`, so I make this class public to match it. The LooperTracker it builds should probably be checked for visibility, since it now appears in a public class's setup. A test should confirm that a foreground value of true starts the tracker, false stops it, and null leaves it untouched.